When a game ends, the result dialog has to show each player with their name and avatar, and mark the winner. Today the player lookup used for the result rows returns the raw player-info list. The result view expects each player's profile, user info, id and the caller's relation to them. Because of that, the dialog cannot name or mark the players from the server's data. The lookup should hand back the players in the shape the result rows read.

Right now `GradeService.getUsers` just passes `UserSuspends.getPlayerInfoList` through `toProtocol()`, so callers receive whatever that list type is. `queryUsers` delegates to it too. The game result rows probably read a `HallModels.UserListResponse` of `ConfigProto.GameUser` entries instead. For each entry they want a profile (user id, name, avatar), a user info (id, nickname, avatar), an `info` carrying the id as a string, and a status/followStatus giving the caller's relation (1 following, 2 friends). I could convert on the view side. Mapping here keeps every game-page caller consistent, and `queryUsers` inherits the change for free.

So I build the response from `res.playerInfos`. I fill profile and user info from `baseInfo` id, name and icon. Both status and followStatus get `player.relation`. The code, msg and fromCache of the original result go unchanged into a new `ResultBean`, which then goes through `toProtocol()`. If `res` is null the payload stays null, so error results still propagate. The models need the new fields, which are being added elsewhere: `Profile.userId`, `UserInfo.id` and `GameUser.status`. A test should drive a real game end and confirm the result dialog shows the winner marked and named from the server's players.